Each call to bindClicks on the voucher input help screen's view model adds another subscription to the close click stream, and the earlier ones stay alive. If the view binds again, for example after it is recreated, old subscriptions pile up in the view model. Binding again should replace the previous close-click subscription, not add to it.

Right now bindClicks subscribes to closeClick and adds the result to the view model's shared disposables with addTo. Nothing tracks that subscription on its own. So a second call leaves the first subscription in disposables until the view model is cleared, holding onto the old observable and its handlers. I want to keep the Disposable returned by subscribe in a nullable field. At the start of bindClicks I remove any previous one from disposables, and removing it from the composite probably disposes it too. That is cleaner than clearing all of disposables, which would also tear down whatever the connectivity behaviour or init registered. I still add the new subscription to disposables, so onCleared keeps handling it.

On the first call the field is null, so nothing is removed. A test should call bindClicks twice with two subjects. It should check that emitting on the first subject no longer triggers the close event and that the second subject still does.